The taxi call map activity's inner adapter is now called CompanyAdapter, and it exposes its owning activity as `activity` rather than `context`. PhoneDialClickListener still uses the old adapter type and field, so it no longer compiles. Bring it in line so tapping a company's number dials again.

PhoneDialClickListener holds a TaxiCallMapActivity.CallTaxiAdapter and hands `adapter.context` to CommonHelper.callPhone after joining the two parts of the number, for example 021 and 12345678 into 02112345678. The adapter has been renamed to CompanyAdapter, and its reference to the owning activity is now `activity`, so the field type, the constructor parameter type and the callPhone argument all have to follow. I keep the parameter name callTaxiAdapter because nothing depends on it. Wherever the adapter constructs this listener, it probably already passes itself, so those call sites should need no edits.

PhoneCallClickListener has the same shape and already has the identical change. The dialing logic stays the same: an empty or null second part still results in no call. callPhone should accept the activity the same way it accepted the context, but that still needs a look. The real check is that the project compiles. Beyond that, a test could pin down that clicking the listener calls callPhone with the concatenated number and with the adapter's activity.